In the photo grid, a blank entry in the path list stops all further images from loading, so later photos never appear. Blank entries should be skipped so loading continues with the next path. Also, an empty or missing list should close the screen cleanly without going on to set up the rest of it.

loadImage(index) loads images one after another. It checks that the index is in range and the entry is non-null, then starts a BitmapLoadTask only if the trimmed path is non-empty. Past the end, or on a null entry, it hides loadingBar. When the path is blank, though, nothing happens at all: no task starts and no next call is made. The chain simply ends there, and the loading bar is probably left visible. The fix is to call loadImage(index + 1) straight away for a blank path. That keeps the existing end-of-list and null handling in charge of hiding the bar. It recurses once per consecutive blank entry, which is fine for list sizes like this.

In setup, when pathList is null or empty, finish() is called, but execution falls through to requestWindowFeature and the rest. Returning right after finish() stops that. Tests should cover a list with blanks in the middle and at the end (all non-blank paths load and the bar hides), and an empty list (the activity finishes without errors).